Tapping the favorite button on a question changes the star right away, before the server answers. If that request fails, the star still shows the new state even though nothing was saved. The question's displayed state and its in-memory favorite value should go back to what they were when the request fails, so the screen tells the truth.

Right now the favorite toggle in AbsTopicActivity flips subject's favorite flag first, setting 0 if it was a favorite and 1 if not. It then calls showFavoriteView and subscribes to mViewModel.favorite(subject.getId(), !isFavorite). The error callback only hands the throwable to h.a. So a failed request leaves both the Subject object and the star in the optimistic state. Any later toggle then reads that wrong state.

I want to keep the instant optimistic update, because waiting for the server would make the button feel sluggish. The fix belongs in the error lambda: after passing e to h.a, it restores the old value, which is isFavorite ? 1 : 0, and calls showFavoriteView(subject) again. The captured isFavorite is the state before the tap, so the rollback is exact. The success path stays the same. A test should make the favorite call fail and then check that both the star and subject's flag are back at their original values.